The navigation drawer is supposed to show blank vertical gaps: one at the top and one just after the app version text. Instead, both places are drawn as horizontal divider lines sized to 20 and 22 in height, where plain empty space was meant. The drawer should show clean gaps there, and its layout calls should point at the standard Compose foundation layout helpers.

In DrawerSheetContent, the top gap and the gap after the app version are both drawn with DividerKt.HorizontalDivider. Each gets a modifier of SizeKt.height(Modifier.Companion.t, …) with 20 and 22, plus the composer and 6. The comments call these a "top spacer" and a "divider", but the look wanted is empty space, so calling a divider composable is probably what draws the unwanted line. I'll switch both call sites to SpacerKt.Spacer from androidx.compose.foundation.layout, passing the same modifier, composer and 6. I'll also move the SizeKt import from layout.SizeKt to the foundation SizeKt. That matches the other screens, which are swapping custom Spacers, SizeModifiers and Boxes wrappers for the foundation BackgroundKt, BoxKt, ColumnKt, SpacerKt and SizeKt.

The heights stay at 20 and 22, so the drawer's vertical spacing should not change; only the painted line goes away. The old widgets.DividerKt import is no longer needed here, but other files may still use it, so that needs a check. Any other file still importing layout.SizeKt needs a look too. A test should pin down that the drawer shows empty gaps of those heights at both spots and no divider line.